When the phone-number edit dialog opens with an empty or invalid starting number, its Save button still shows as enabled. The button should reflect the validity of the starting number as soon as the dialog appears, so users cannot save a bad number.

In onCreateDialog the fragment builds the dialog, wires a PhoneNumberEditController to the country code and phone inputs, and calls validatePhoneNumber right away. The result goes to onPhoneNumberChanged, which probably enables or disables the positive button. For an AlertDialog that button does not exist until the dialog is shown, so the first validation most likely finds nothing to disable. The Save button then keeps its default enabled state until the user edits something.

Rather than checking for a missing button inside onPhoneNumberChanged, or moving the call into onStart or onResume, I'll put the first validation in an OnShowListener on the dialog. That runs once, after the buttons exist, and keeps the existing change-listener path as it is. The listener should not override another show listener set elsewhere, which still needs a look. A Robolectric test should open the helper activity in ChangeNumber mode, idle the main looper, and assert that BUTTON_POSITIVE is disabled for an empty number.